On the news screen, a channel whose request is answered with code 10030 never shows its list. When the server returns data, the entries are dropped and the pull-to-refresh or load-more spinner keeps running. The screen also still uses the old refresh library's listener and finish calls, the old callback method names and the old message field. The rest of the app is moving to the newer refresh library and callback interface. This screen should build against them, show the 10030 entries with refresh and load-more working as on other screens, and always stop the spinner.

Today the success callback, `register`, handles request code 10013 by filling `problemList` and finishing the refresh through the unclear single-letter methods `l()` and `m()`. For 10030 it only shows `response.message` as a toast when `data` is null. When 10030 brings data, nothing happens: `ttList` stays as it was, `ttAdapter` is never notified, and neither indicator is finished, so the spinner hangs. The class comment even says only 10013 fills a list, which is the gap I am closing.

The other activities in this migration switch the refresh listeners to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore`. They rename `l()`/`m()` to `finishRefresh()`/`finishLoadMore()` and the callbacks to `onSuccess`/`onFailure`. I do the same here so this file still compiles once the old smartrefresh package and the old EventSource names go away. The listener bodies stay the same: refresh resets `page` to 1 and calls `loadData(0)`, and load-more increments `page` and calls `loadData(1)`. The toast for a null payload reads `response.msg`. That field name probably comes from the ApiResponse change in another file, and I should confirm it exists there.

For 10030 with data, I clear `ttList` only when `response.type == 0` and otherwise append. That probably matches the mode passed to `loadData`, 0 for refresh and 1 for load-more, but I still need to check that `type` really carries it. Then I add the cast list and notify `ttAdapter`. The cast to `List<TtBean>` is unchecked, in the same way the 10013 branch casts its problems. I have the 10030 branch call both `finishRefresh()` and `finishLoadMore()` whether or not data came back. That is simpler than splitting on mode the way 10013 does. Finishing an indicator that is not active is probably harmless in this library, but I should confirm that. This way the null-data path also stops the spinner.

The 10013 branch keeps its structure and gets only the method renames. Other codes, such as 10023 through 10027, still leave the lists untouched. The failure handler only changes its name and keeps the shared toast and `hideLoading()`. I also update the class comment so it describes 10030 filling the TtBean list, and drop "only" from the in-method comment about showing the message.

A test should check four things for 10030: a type-0 response with data replaces `ttList`, a type-1 response appends to it, both end the refresh and load-more states, and a null-data response shows `msg` and still ends both states. The 10013 handling and the ignored codes should behave as before. Refresh and load-more gestures should still call `loadData` with 0 and 1 and the right page.